The base task's two posting helpers have swapped names. `postToMain` actually hands work to an executor that runs off the main thread. `postToWork` posts to the main looper. Callers that read the names literally end up doing database work where they mean to deliver results, and the reverse. The names and comments should describe where each runnable really runs, and threading behaviour should stay the same.

Right now the field called `mainExecutor` is a `MainThreadExecutor`, but it runs its tasks on the coordinator's second worker pool. `postToMain` goes through it. The field called `workExecutor` is a `PostingExecutor` that `postToWork` casts to `MainLooperExecutor`, so "work" lands on the main looper. The callers already rely on the real behaviour: `PageFetchTask` and `UserLoadTask` deliver results with `postToWork`, and `FeedPresenter` starts loads with `postToMain`. The code works, but every reader is misled.

I could swap which instance each field holds. That would change real threading at every call site. It would also break the cast, since only the `PostingExecutor` side is a `MainLooperExecutor`. So I'll rename instead: the `MainThreadExecutor` becomes `workExecutor` behind `postToWork`, the `PostingExecutor` becomes `mainExecutor` behind `postToMain`, and the cast moves with it. The constructor keeps its parameter types in the same order, so construction sites probably need no edits, though I should still check them. Every caller of the two helpers has to swap names to keep its behaviour. The `ChatSubscription.start` comment also needs to say "main thread".

A test should pin down that `postToMain` runs on the main looper and `postToWork` does not. It should also check that `postToMain` still throws ClassCastException when given a non-`MainLooperExecutor`.